The popup helper and the font-list popups set their background with a bare 0, and touch handling compares actions against raw numbers like 0, 1 and 2. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

Right now PopupWindowHelper builds its PopupWindow with new ColorDrawable(0). That is an ARGB int, so 0 is fully transparent black. Having a background drawable at all is what lets setOutsideTouchable dismiss the popup on an outside tap. Nothing is broken, but the 0 reads like a placeholder, and someone could "fix" it to a real colour without knowing why it is there. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour exactly the same and states the intent. All this needs is the android.graphics.Color import. I'm not adding a shared helper or a drawable resource, because the constructor call stays one line.

The same literal shows up in the font popups in PostActivity and CreateCustomImageFragment, so I'll change those to match. The fragment also passes -1 and -2 as layout sizes, which become the named LayoutParams constants. BlankActivity compares against raw action codes, which become the MotionEvent constants. Since the values don't change, no behaviour should change. A test could check that popups still close on an outside tap.